The web checkout QR login is tested today, but nothing checks the QR passcode screen's own view model. I want a test showing that the screen emits the passcode only once four digits are typed. Its login must reject a wrong passcode and bind the right one to the stored phone number.

The existing test before this one already proves that a web login token ends up carrying the user's phone, checked through app.backend.webLoginPhone. That path probably skips the QR passcode screen's view model. So the pieces a user actually touches are unguarded: the passcodeHidden field feeding the result stream, and qrLogin reading the stored phone from preferencesService. I build QrPasscodeViewModel through its generated factory with the real authService and preferencesService, so no mocks hide the wiring.

The test should pin down several things. Setting passcodeHidden to three digits emits nothing. Four digits emit exactly "2580" once. qrLogin with "1111" resolves false, and "2580" resolves true. Afterwards the backend maps the token to the phone number normalized to digits. I also set appInstallId to the token first, since the login probably needs it. No production code has to change.